The service request details screen, and several sibling screens, call the HTTP client and the Material Dialogs library through unclear single-letter names such as f_2, g_2, f0, a(), b(), c() and d(). Nobody can tell at a glance whether a call sets dialog content, makes it cancelable or shows it, or whether a response body is being read. That makes changes risky. The code should use the libraries' real, readable API: OkHttp's Call, Callback and Response, and the MaterialDialog builder. The dialogs, uploads, deletes and transcode progress must behave exactly as they do now.

Today the activity builds its progress dialogs with `e.a.a.f_2.e_2` and chains calls such as `a(deletingMessage + "")`, `a(true, 0)`, `b(true)`, `d(true)` and `c()`. It sends requests with `call.a(new g_2() {...})` and reads results with `response.a().g()` followed by `response.a().close()`. The behaviour is fine. The problem is that nothing in these names says what they do, and the same letter means different things depending on its arguments. I want every call site expressed through the library names so the intent is on the page.

The overloads decide the mapping, so I have to translate by signature, not by letter. On the builder, `a(String)` is `content` and `a(true, 0)` is `progress`. `b(boolean)` is `cancelable` but `b(String)` is `negativeText`. `d(boolean)` is `progressIndeterminateStyle` but `d(String)` is `title`. `c(boolean)` is `canceledOnTouchOutside`, while the no-argument `c()` is `show()`. The no-argument `a()` is `build()`, and in the custom-view upload dialog `a(view, true)` is `customView`. For the transcode dialog, `a(false, 100, true)` is a determinate `progress`, and `a(new n_2() {...})` registers `onNegative` with a `SingleButtonCallback` whose second parameter is a `DialogAction`. On the dialog itself, `a(int)` is `setProgress`. On the network side, `a(Callback)` is `enqueue`, `f0` is `Response`, and `response.a().g()` is `body().string()`.

The difference between `show()` and `build()` needs care. The delete and upload progress dialogs call `c()`, so they appear at once. The multi-file upload dialog calls `a()` and then `uploadingFileDialog.show()` explicitly. The transcode dialog is only built at that point. If I swap `build` and `show`, a dialog appears twice or not at all, so each site keeps its current choice. The cancel flags also have to stay as they are: the single delete and upload dialogs are cancelable, and the multi-file upload and transcode dialogs are not. Transcode progress arrives as a fraction and is multiplied by 100 before `setProgress`, so 0.375 still shows as 37.

A thin wrapper or alias layer around the unclear names would be possible, but it would keep two vocabularies alive. Referring to the libraries directly is simpler. For the dialog I keep fully qualified `com.afollestad.materialdialogs.MaterialDialog` references, matching how the code already qualifies the dialog type inline, and I import only `DialogAction` along with OkHttp's `Call`, `Callback` and `Response`. That keeps the edit narrow.

This is not a single-file change. `uploadFileToS3` takes the dialog as a parameter, so its signature moves to `MaterialDialog`, and its callers must pass that type. `dbHelper.formSubmit` and `dbHelper.fileUpload` need to return an OkHttp `Call` for `enqueue` to compile, and that helper probably needs the same treatment, which I still have to check. The member profile, place profile and gallery slideshow screens use the same patterns: a `progress` field, callbacks and a delete confirmation that sets a colour through `d(int)`. They move together so the project builds against one set of names.

Tests should confirm that behaviour is unchanged. The single delete and upload progress dialogs must appear immediately and be cancelable. The multi-file upload dialog must not be cancelable. The transcode dialog must ignore outside touches. Its negative button must cancel `mFuture` and dismiss the dialog, and its progress must track the scaled value. On the network side, each callback should read the body exactly once into a string before parsing. A failure in the background media upload should still cancel the call and reset `uploadFiles`.